The parcel-backed VersionedParcel implementation in this file stores all of its state in private fields with one-letter names: the backing parcel, the start and end offsets, the read cursor, the last field id read, the field being written, the offset lookup, and an indentation prefix. Anyone reading the field-framing logic has to trace back to the comments to know what each letter means. One constructor parameter even shares a name with a field. I want every field and constructor parameter to say what it holds, with no change to what gets written to or read from a parcel.

This class wraps a Parcel and frames each written field. When a field is opened, setOutputField closes the previous one, records the current data position under the field id in a SparseIntArray, and writes a placeholder size of 0 followed by the id. closeField then goes back to that recorded position and patches in the real size. On the read side, readField walks forward from a cursor. At each step it reads a size and an id, and then moves the cursor forward by that size. It stops early when the last id it read, compared as a string, is greater than the requested one. createSubParcel builds a child that shares the same parcel and caches. The child's end is either the parent's next-read position or, if the parent hasn't advanced past its start, the parent's end, and its prefix is the parent's plus two spaces.

The logic is sound, but it is stated through fields named d, e, f, g, h, i, j and k. Their meanings live only in comments placed above the declarations, except for h, which has none. A line like "j += size" or "next == f ? g : next" can't be checked without scrolling back to the top. The private constructor also takes a parameter named f for the parcelizer cache while a field named f holds the start offset. That is why the body has to write this.f = offset, and it is an easy place to assign the wrong thing. The one-letter names for the parcel (p) and the caches (r, w) in the constructors don't help either.

I'm going to rename the state after what it holds: mParcel, mOffset, mEnd, mNextRead, mFieldId, mCurrentField, mPositionLookup and mPrefix. The m prefix matches mReadCache, mWriteCache and mParcelizerCache, which this class already uses from its superclass. The constructor parameters become parcel, readCache, writeCache and parcelizerCache, and that removes the clash with the offset field. I considered also renaming the class itself, and the writeByteArray parameter b that shadows the class name. Why the class is called b is unclear, and other code may depend on that name, so I'm keeping the change to names that are private to this file.

All the renamed fields are private, so nothing outside the class can refer to them. Every use is inside this file: the constructors, createSubParcel, closeField, readField, setOutputField and the many one-line read and write delegates. Each of them has to move to the new names together. After renaming, the writeInt(int i) parameter no longer shadows a field, which is a small bonus. The existing comments stay where they are and now sit next to names that agree with them.

Nothing about behavior should move. That includes the string-ordered early exit in readField, the -1 null marker for byte arrays, treating any nonzero int as true, and the rule that a child parcel whose parent cursor equals the start offset takes the parent's end. The risk in a rename like this is a transposition: swapping the offset and end fields, or mixing up the field being written with the last field read. I will compare the constructor assignments and readField's loop condition carefully.

A test should write several versioned fields through this class, including out-of-order ids and a nested sub-parcel, and read them back. It should cover three cases: a requested id that is missing returns false, a null byte array stays distinct from an empty one, and the size patched by closeField lets the read cursor land exactly on the next header. If that round trip passes against parcels produced before and after the rename, the rename is faithful.